The sell-car list presenter's method and parameter names don't match what the methods do. The method that loads a page of the user's sell-car list has a name suggesting it publishes a car. Its page argument is called sellId in one place and p in another, and its refresh flag is called onShelf or isGone. The put-on-shelf action is named as if it pins a listing to the top, and the price update has a generic "submit info" name. Several parameters are just called action. We want names that say what each call does, so the fragment and presenter can be read and changed without tracing into the API.

Today releaseSellCar takes what the implementation calls sellId, status and onShelf. Every caller in MySellCarFragment passes the current page there: on tab switches, in loadData, after a 110 result, on refresh, on load more, and in onLoading. The flag never goes to the server. It is passed straight back to view.showSellCarList, and the fragment sets it true on page-1 reloads and false on load more. The contract's doc comment says isGone "is passed through to the loading logic", which is wrong. topSell sends the id to submitParamActionB with "sell", and the fragment calls it only from putOnShelf. submitSellCarInfo just calls UsedCarApi.updatePrice and returns the same price string to the view. In the contract, every id parameter is named action.

I'll rename the methods to loadSellCarList(page, status, isRefresh), confirmSellSoldUp, and updatePrice(sellId, index, price). I'll also rename action to sellId throughout the contract and rewrite both doc comments to describe what the values really are. I could leave the names and add comments, but the misleading names sit at every call site in the fragment, so comments in the presenter alone wouldn't help anyone reading those calls. Behaviour stays exactly the same. Only names and comments change, and the request, the callback order and the arguments sent stay as they are.

Because the methods are abstract in PublishContracts.ReleaseSellCarPresenter, the compiler will flag every call site and override I miss. Still, I need to check whether anything besides this presenter extends that class. The onFailure comment in the price update points back at releaseSellCar and showError. I'll point it at loadSellCarList and check what that failure path actually calls, probably stopRefresh. A test should confirm three things. The list load forwards page and status to getSellCarReleases and hands the refresh flag back unchanged. The put-on-shelf call still hits submitParamActionB with "sell". The price update still returns the submitted price string.